The image-loading helpers still have callers that build arrays of the project's own ImageTransform wrapper. That wrapper is being retired in favour of Glide's standard transformation type. Every call site, including the feed post thumbnail grid, has to work with Glide transformations directly. The rounded-corner thumbnails should look the same as they do now.

In PostBaseContentView the post thumbnail load passes `new ImageTransform[]{new RoundedCorners(PostImageUtil.CORNER_RADIUS)}` to `ImageOptions.transforms`. RoundedCorners is already Glide's class, so only the array's element type ties this file to the unnamed ImageTransform type. ImageOptions extends Glide's RequestOptions, and the other call sites are moving to `Transformation[]`. I'll change the array type to Glide's `Transformation`, add that import, and drop the ImageTransform import. The corner radius and the placeholder and error drawables stay as they are.

Elsewhere the same sweep swaps AvatarTransform for CenterCrop and PageSize for RoundedCorners. Here there is no AvatarTransform, so nothing gets added. Adding a CenterCrop would change how this thumbnail is cropped. Whether Glide's `transforms` accepts a raw `Transformation[]` without unchecked warnings still needs a look at build time. A check worth doing is that a feed thumbnail still loads with corner radius CORNER_RADIUS and falls back to moment_place_holder on error.